The database layer's DaoMaster refers to the greenDAO classes it builds on (its base class, the database handle and the wrapper around SQLiteDatabase) through short names whose meaning is unclear. This makes the code hard to read and maintain, and it is uncertain whether those names resolve against the greenDAO library the project builds with. The wanted outcome is that DaoMaster uses greenDAO's public, documented types throughout, matching the DAOs it registers. Behaviour must not change: the schema version stays the same, stored rows are kept, and the same three tables are created and dropped.

Today DaoMaster extends a class called b_2. It takes its database as a_2 in the constructor, in createAllTables and dropAllTables, and in newDevSession. The SQLiteDatabase constructor wraps the raw database in something called g. Nothing in these names says what they are. I can't be confident they match the greenDAO artifact on the classpath, and the DAOs use their own unclear names (a_2 for the DAO base, org.greenrobot.greendao.a.a_2 for the database). I want the master to extend AbstractDaoMaster, to take and pass the Database interface everywhere, and to wrap SQLiteDatabase in StandardDatabase.

This can't be done in DaoMaster alone. createAllTables and dropAllTables pass db straight to BankDao, ProvinceDao and CityDao, so their createTable and dropTable have to accept Database too. Their bodies then call execSQL, and bindValues works with DatabaseStatement. The DAOs also need their DaoConfig constructors and a Properties class for the columns. DaoMaster$DevOpenHelper's getWritableDb has to return Database, and DaoSession probably needs the same kind of cleanup; both still need a look. I am not adding aliases or thin wrapper classes that keep the old names alive. That would keep the confusion and tie the code to names the library may not export.

Behaviour has to stay exactly as it is. SCHEMA_VERSION stays 1005, because raising it makes DevOpenHelper drop every table and lose the stored rows. The Bank, Province, City order stays the same in createAllTables, dropAllTables and the constructor's registerDaoClass calls. A test should run createAllTables with ifNotExists true twice without failing, and dropAllTables with ifExists true on an empty database. It should also check that DaoMaster built from a plain SQLiteDatabase and newDevSession both give a session that can insert and read a Bank, a Province and a City.